The custom progress bar draws wrongly in two situations. In right-to-left orientation, the unfilled remainder is painted from the left edge instead of the progress being painted from the right edge. The highlight gradient also covers only that wrong strip. In addition, whenever the progress bar is not at the top-left of its parent, the bar box and the indeterminate animation stripes are placed by the parent's coordinates, so they end up offset or clipped. Progress should display correctly in both orientations and at any position in a layout.

In the right-to-left branch of the determinate painting, the code fills a rectangle starting at b.left with width barRectWidth - amountFull. That is the empty part of the bar, not the progress, so the bar looks inverted. The gradient overlay has the same width, so the shine only covers that wrong strip. I want the fill to start at b.left + barRectWidth - amountFull with width amountFull, so progress grows from the right edge. I want the gradient to span the whole bar (barRectWidth - 3), as the comment now says. At amountFull of 0 the fill width is 0 and nothing is drawn. At full progress it covers the whole bar, which is what I want.

The second problem is coordinates. getBox calls progressBar.getBounds(), which returns the component's location inside its parent. Painting happens in the component's own coordinate space, so any nonzero x/y pushes the box off the component. Using 0, 0 with getWidth() and getHeight() is the simpler fix, and better than translating the graphics, because the box should simply be the whole component in local space. The stripe tile drawing has the same mistake: it adds bounds.x and bounds.y to every drawLine. The tile image is local to itself, so those offsets should go and the lines should be drawn relative to 0, leaving size and i as the only variables. Whether bounds is still needed elsewhere in that method, for example for the anchor rectangle, still needs a look.

Tests should put a bar at a nonzero location inside a container and check that the box from getBox starts at the origin. They should also render a right-to-left bar at partial progress and check that the filled pixels sit at the right end.